When several challenges come back from the server, each one delivered through onChallengeLoaded should be its own independent record. Right now later challenges can show data from earlier ones: a missing name or picture keeps the previous item's value, and the "pic" fallback is skipped when an earlier item already had a picture. Listeners that keep the records see them all overwritten.

The handler in ChallengeQueryHandler creates one WorkoutRecord before parsing and then refills that same instance for every element of the JSON array. Each call to onChallengeLoaded therefore gets the same object. Any listener that stores it ends up holding the last item repeatedly. fillChallengeField only writes the fields present in the current object, so absent keys keep stale values. The mapUrl==null check is also meant to gate the "pic" fallback per item, but it sees the previous item's picture. That blocks the fallback for every later item once any earlier item had a photo.

The simplest fix is to assign a fresh WorkoutRecord at the top of the loop body. I keep the declaration before the try so the variable's scope doesn't change. The comments that describe the reuse get rewritten to match. Clearing fields manually instead would be fragile as WorkoutRecord gains fields. A test should feed two items where the first has a photo and the second has only "pic" and no name. It should assert that the two records are distinct, that the second one's picture comes from "pic", and that its name isn't inherited from the first.